The PromoManager code has local names with numeric suffixes, such as iterator2/counter2 in the donation-counter check and iterator3/counter3 in the repeat-counter check. The no-op dialog click handler also calls its button argument `i`. These names make the counter-matching logic harder to read and review. I want clear, conventional names, with behaviour left exactly as it is, to match the readability cleanup under way in the other files.

PromoManager currently checks whether countFromPopupClosed appears in donationCounters in two places. One check sets matchesDonationCounter and the other sets matchesRepeatCounter. Each check walks its iterable with an explicit Iterator and unboxes each element through Number.intValue(). The loop variables are called iterator2/counter2 in the first block and iterator3/counter3 in the second. The suffixes carry no meaning, and they suggest the variables are tied to other ones when they are not. I'll rename both to plain iterator and counter. Each block declares its own iterator inside its own if-body, so the identical names are scoped separately. Still, I need to confirm that no iterator or counter is already declared in an enclosing scope of either method, because that would cause a redeclaration error. The static ignoreClick handler's second parameter becomes which, the conventional name for the button index in DialogInterface click listeners. It is unused, so nothing else has to change.

I'm deliberately not restructuring the loops or changing the Number casts, even though other files are dropping that unboxing pattern. This file's job is naming only, and the matching and early-break semantics should stay identical. No new tests are needed beyond what already exists. Any existing test of the donation and repeat counter matching, covering both a hit and a miss, should still pass unchanged.